Pressing Escape in the user settings dialog, and in the secondary dialog it opens, usually does nothing. The comment in the code says Escape should close the dialog without saving, just like Cancel, but that only works in the rare case where the dialog window itself has keyboard focus. Once the user clicks into a text field, checkbox, combo box or tab, Escape is ignored. The menu editing dialogs have the same fault. Escape should dismiss these dialogs without saving no matter which control inside them has focus, so keyboard users get the expected cancel shortcut.

Right now each dialog registers a KeyAdapter on the JDialog through addKeyListener and hides itself on keyReleased when the code is VK_ESCAPE. AWT sends key events to the focused component, not to the window. So as soon as a JTextField, JCheckBox, JComboBox, button or the JTabbedPane takes focus, which happens almost at once, the dialog's listener never sees the key. That is why Escape seems dead. The same pattern appears twice in DialogUserSettings, once in the outer dialog and once in the inner dialog class, and twice in EditMenuDialog.

One option is to attach the key listener to every child component. That is fragile and easy to break whenever a control is added. Swing already handles this case: binding the Escape KeyStroke on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW fires the action wherever focus sits inside the window. I'll use registerKeyboardAction with an ActionListener that calls the same thing the old code did: hide() in DialogUserSettings and setVisible(false) in EditMenuDialog. That keeps the behaviour "close without saving" unchanged. The binding fires on key press rather than release, which is normal for Swing shortcuts. A focused component that consumes Escape itself, for example an open combo box popup, probably still gets it first, which is the behaviour I want. KeyAdapter is no longer needed in either file, so that import goes, and JComponent and KeyStroke are imported instead.

A test should open each dialog, put focus on an inner control such as a text field, send an Escape press, and check that the dialog is no longer visible and that no settings were saved. It should also check that Escape with focus on the dialog itself still closes it.